The sign-in, wheel and withdraw screens each call a differently named image-loading callback (ImageLoadingAdapter, ImageLoadingCallback, ImageLoadAdapter, ImageLoadingListener) and a scatter of CommonStrings helpers for the reward unit. This makes the code hard to follow and keep consistent. All of these screens should use one callback type and one helper for the reward unit.

In ZjtxSignInDialog the red-pack image is loaded through an anonymous ImageLoadingAdapter that overrides onLoadingComplete. When getRewardUnit() returns null, CommonStrings.hideView is called on currencyView1. Sibling screens do the same jobs through other names: ImageLoadingCallback, ImageLoadAdapter and ImageLoadingListener for images, and hide, applyTextStyle, applyBoldStyle and applyUnitStyle for the unit label. I want every caller on a single ImageLoadCallback and a single CommonStrings.applyDefaultUnit, plus getRewardUnit where the unit text itself is needed.

Here that means swapping the import and the anonymous class type, and keeping the same onLoadingComplete(String, View, Bitmap) override with the null check on giftImageView. I also replace hideView with applyDefaultUnit. That is a change in behaviour: when the bean has no unit, the label probably shows a default unit instead of being hidden, which differs from what SignInDialog does today by calling hide. I still need to confirm that ImageLoadCallback declares onLoadingComplete with that exact signature and leaves the other listener methods optional. I also need to remove or redirect the old helper names so nothing still calls them. A test should cover the null reward-unit case for currencyView1 and check that the gift image is set once loading completes.